The hotel voucher refund detail screen still imports the old platform names: the service router, the GA tracker and the page-tracking annotation. Those libraries now expose renamed entry points, and sibling screens are moving to them. This screen should build against the renamed APIs. It should also keep reporting the same "RefundDetail" page name and the "Refund Detail Page" GA screen name, so analytics stay continuous.

HotelVoucherRefundDetailsActivity carries @PageTrack(name = "RefundDetail"), calls GaTracker.pushScreenName("Refund Detail Page") when the RecyclerView is set up, and imports ServiceRouter from base_platform.router. The platform libraries are being renamed. The page annotation becomes KTrackerPage, the GA helper becomes GaEventTracker, and the router class in that package becomes KRouter. The other activities being migrated alongside this one, such as the refund-start, map and replay screens, use the same replacements. I am keeping the tracked strings unchanged so dashboards don't split.

For the router I import KRouter under the alias ServiceRouter instead of rewriting every call site. That keeps the file's body untouched and makes the edit a pure import swap, and it matches the approach in the sibling files. I still need to check that KRouter offers the same methods the body calls on ServiceRouter. The tracker classes have few usages, so I rename them outright. A build that compiles is the main check. A test or manual run should confirm that opening the screen records the "Refund Detail Page" screen name and the "RefundDetail" page once, as it did before.